The onboarding "renro dor" screen is wired to the streak-achieved state model, so it has nothing to do with its own journey content. It should show its own onboarding content from its configuration, send the user back when the call to action is tapped, leave the screen when there is nothing to show, and draw nothing while it is still loading.

Right now OnboardingRenroDorFragment collects viewModel.uiState starting from AchievedState.Empty. It draws OnboardingRenroDorContent for AchievedState.Result, navigates back on Idle and draws nothing on Empty. That is the streak-achieved model reused for an onboarding screen, so the content receives a streak result and an onCloseClick callback that do not fit this screen. The plan is to give the screen its own state with Loading, Loaded and Error. The view model exposes it as state, which probably has a starting value of its own, so collectAsState needs no initial argument. Loaded becomes a UI state through RenroDorState.from, and the callback becomes onCtaClick, which still calls navigateBack. Error navigates back, and Loading draws nothing until the config has been read.

Other code has to follow. The view model, the content composable's parameters and the imports all change. Any mapping inside RenroDorState.from needs a look. Tests should check that Loading draws nothing, that Error navigates back, and that Loaded renders the mapped content with the CTA navigating back.